The Invoice model depends on helpers and annotations whose names say nothing: its serializable marker, the element type of its serializer table, its equality checks and its string hash mixing. Nobody reading or maintaining the class can tell what those calls do or which library they belong to. The same cleanup is under way across the other models. Invoice should express the same behaviour through the standard serialization and Kotlin runtime types, and through a clearly named shared hashing helper. Equality, hash values, field defaults and the serializer table must all stay exactly as they are today.

Invoice works today, but its dependencies are unreadable. The class carries an annotation d8.g_2, and its static childSerializers array is typed d8.b_2[]. Every nullable reference comparison in equals goes through e6.j_2.L. Three of the string fields are folded into hashCode through androidx.compose.foundation.lazy.grid.a.g. That last one lives under a Compose lazy-grid package, which is misleading for a data model. From their usage I can work out the roles: a serializable marker, a serializer type, a null-tolerant equality check, and a "hash this string into the accumulator and multiply" step. The names give none of that away, so the code hides its intent.

I want each one replaced by the name that states its role. The marker becomes kotlinx.serialization's Serializable, the array type becomes KSerializer, and the comparisons become Intrinsics.areEqual. This matches Device, TelegramCodeResponse and DeviceCodeRequest, which are getting the same substitutions, so the models will read consistently. For the string hashing I route through ModelHelpers.hashStr rather than inlining the arithmetic. That keeps hashCode as short as it is now, and it mirrors TelegramCodeResponse, which uses ModelHelpers.hashInt for its int field. I still need to check that hashStr exists with the signature (String, int, int). It must do exactly what the old call did, which I take to be adding the string's hash to the accumulator and then multiplying by the factor. I should confirm that against the current helper before relying on it.

The static initializer refers to the status companion's type as InvoiceStatusCompanion. I am changing it to InvoiceStatus.Companion, so I need to confirm that InvoiceStatus exposes a nested Companion type whose serializer() returns a KSerializer. Otherwise this will not compile. The InvoiceCompanion type used for Invoice itself stays as it is.

The points where behaviour could drift are narrow, and I want to keep them fixed. The field order in equals and in hashCode must not move, because reordering changes every hash value. status stays compared with != by identity, and referralProcessed stays a plain boolean comparison. The serializer table keeps exactly 12 slots. Only index 3 gets the status serializer and the others stay null, because the indexes line up with constructor field positions. The constructor defaults are described in the class comment: username, amount and expires fall back to "", status to CREATED, referralProcessed to false, and the rest to null. I am not touching the constructor, so those defaults should be unaffected.

Beyond this file, every caller that reads Invoice.childSerializers now sees KSerializer[]. Those callers are probably the generated serializer class, and their element type has to agree. I need to check InvoiceSerializer and whatever indexes into the array. Any remaining references to the old opaque names elsewhere in the models should be converted the same way, so that nothing still uses the helper that lives under the grid package.

A test should pin down several things. Two Invoices built from identical values must be equal and hash identically. Changing any single field, including id set to null on one side, must break equality. The hash for a fixed sample must equal the value computed with the old mixing, which guards hashStr against subtle arithmetic differences. Invoice.childSerializers must have length 12, hold the InvoiceStatus serializer at index 3 and null everywhere else. Decoding with mask bits clear must still yield the documented defaults.